The connection class validates the ID, the client (mandante) and the port against hardcoded lengths: 3, 3 and 5. The port padding loop already reads its target length from a resource, but its guard still uses the literal 5. These limits should come from one configurable place, so changing a length doesn't leave checks silently out of step.

Right now `setID` throws when the ID is shorter than 3, and `setMandante` throws when the client is shorter than 3. The `|| cliente.length() == 0` part is redundant, since an empty string is already shorter than 3. In `setPuerto` the padding only runs when the port is shorter than 5, yet the loop pads up to `R.integer.keyNum_tamanyoMax_Puerto`. If that resource ever differs from 5, the guard and the loop disagree: ports get skipped or padded wrongly. Other screens are also moving literal codes like the result code 1 into resources, so this fits the same cleanup.

For the port guard I'll read the same resource integer the loop uses, so both always match. For the ID and the mandante I'll compare against `max_caracteres_ID` and `max_caracteres_Mandante`. I still need to check how these are initialised, probably from resources with the current value of 3. The "max" in their names reads oddly for what acts as a minimum length, which is unclear but harmless. Behaviour should stay the same. Tests should pin that an ID or mandante one character short of the limit throws while one at the limit is accepted, and that a short port is zero-padded to exactly the resource length.